The listing photo job test waits only for the second pending photo to pass audit before it checks the confirm pager and taps "完成". The first photo may still be uploading or unaudited at that point, so the test can be flaky or can finish too early. The test should wait until every captured photo has passed audit.

Right now the wait after the capture loop reads CameraNewAc.Companion.getPendingPhoto().getList().get(1) and returns true once that holder's first picture has status 1. Nothing checks index 0. The test then goes on to the pager check for "上传中..." and "上传失败" and taps "完成" while the first shot may still be in flight. That pager check probably only looks at the page on screen, so it cannot stand in for checking the first photo. The fixed index also assumes there are exactly two holders.

I'll change the condition to iterate over the whole pending list with a stream allMatch. Each holder must have a non-null, non-empty picture list whose first entry has status 1. Null and empty lists still count as not done, and the list length is no longer hard-coded. One edge case: allMatch is true for an empty list, which would let the wait pass at once. After both taps the list is probably populated, but I should confirm that. I'll also update the comment to say both photos are awaited. The pager wait and the tap on "完成" stay the same.